The elapsed-time calculation in SimuliveLiveView wraps an epoch-millisecond value in a kotlin.time Duration only to turn it straight back into milliseconds. This is a needless round trip and an extra dependency. It should read plainly and give the same result, including when start is null.

Right now videoStartTime is currentDT.timeInMillis minus start?.time turned into a Duration with DurationUnit.MILLISECONDS and read back with inWholeMilliseconds, falling back to 0L. Date.time is already a Long of milliseconds, so the conversion is an identity. The only thing it adds is the kotlin.time imports. Dropping it and subtracting start?.time ?: 0L directly keeps the value for ordinary dates. It keeps the null case too, where the result is the whole epoch time, as the comment says. I could move to TimeUnit, which is already imported, but that would be another no-op conversion. With the Duration use gone, the DurationUnit and toDuration imports go as well. The strict after/before bounds and the null-argument behaviour are left alone.

A test should fix the value for a set start, such as 330000 for a start 5m30s before now. It should also check that a null start gives the full currentDT.timeInMillis. A similar cleanup drops a redundant 100.toDouble() in CarouselCardViewModel.